Eating or drinking anything at all runs the potion cooldown handler, and it writes the player's passive cooldown row even when the item is not one of the special potions. Nothing was set in that case, so the write either fails or blanks the row. When more than one potion passive applies to a single item, a later pass can also overwrite a timestamp that an earlier pass just set. Consuming a special potion should record only that potion's cooldown and keep every other stored cooldown. Consuming ordinary items should leave the cooldown row alone.

In onConsume I allocate str with one slot per entry in plugin.settings.passiveNames. Each potion branch, for Potion_Return, Potion_Extend and Potion_Strength, has a SQLite version and a MySQL version. Each walks the passive names, stamps System.currentTimeMillis() on the matching name and fills every other slot from getPassiveTime. After the branches, the array always goes to setPassivesTable, on db or data depending on dbType. Two things go wrong. If no branch matches, because the item is bread or a plain potion, the array is still all nulls and gets written anyway. The passive table declares its columns NOT NULL except crystallize and passive19, so that write is bad. If two branches run for the same item, the second one fetches stored values for every slot except its own. That overwrites the fresh timestamp the first branch just wrote.

My fix has three parts. First, every "otherwise" assignment fills a slot only while it is still null. The first value a slot receives then wins, so one pass cannot undo a timestamp stamped by an earlier pass. The loop still stamps its own passive unconditionally, which is fine because that is the newest value. Second, after the branches I return early when str[0] is still null. Every branch that runs writes slot 0, so a null there means nothing matched. I prefer that to a separate "matched" boolean, which would have to be set in six places. Third, I size the array at passiveNames.size() + 1. The passive table carries more columns than the config names. I believe setPassivesTable indexes one slot past the name count, but I still need to confirm that against the setter and the table layout before I rely on it.

There are edge cases. If getPassiveTime returns null for the first passive, str[0] stays null even though a branch ran, and the early return then skips a real save. I need to check what the getters return for a missing row. The extra trailing slot is never written by these loops, so the setter has to tolerate a null there or fill it itself. Name matching uses equalsIgnoreCase, so config casing does not matter. I am also assuming j is reset before each loop; I need to confirm that, because otherwise the null guard would only hide an indexing bug.

A test should check three things. Consuming an unrelated item calls neither setPassivesTable. Consuming one special potion stamps only that passive and keeps the other stored times. An item that triggers two potion branches keeps both fresh timestamps. Each case should run for both the SQLite and the MySQL paths.